Every Robolectric test class that drives the app through AppDriver repeats the same runner annotation, the stop-server-after-class hook and the reset-after-each-test hook. Fold that shared setup into one place, so new app-driving tests don't copy it and can't forget the cleanup.

Today PushTest, like the other app-driving tests, declares @RunWith(RobolectricTestRunner::class) itself. Its companion has a @BeforeClass that starts the server and an @AfterClass that calls AppDriver.stopServer(). An @After method calls AppDriver.reset(). Only the start call differs between classes: some pass AppDriver.startData(), and MeetingWalkTest passes its own builder. The runner, the stop and the reset are identical everywhere. So I pull those three into an abstract base class, and each test keeps only its own @BeforeClass.

The start can't move into the base, because it varies per class. It also has to run before Robolectric creates the app, so each subclass keeps it in its own companion. JUnit 4 runs inherited @After and static @AfterClass methods and picks up @RunWith from the superclass, so PushTest just extends the base and drops those imports.

Edge case: a subclass @BeforeClass named startServer doesn't collide with the base's stopServer. Every existing test class needs the same edit, and the suite should still pass as before.